Custom-dimension tracking in ShowtimeQueryState keys the selected-filters and loyalty-card dimensions with bare integers (76 and 75). Readers have to rely on the comments to know what each slot means. Typos can silently send data to the wrong dimension. The keys should be named and shared with the other showtime tagging code.

Right now ShowtimeQueryState builds its custom dimensions with literal integer keys. Joined filter names go under 76 and joined loyalty card names under 75, and each is set only when its list is non-empty. The meaning lives only in the comments above each put. The showtime customDims extension and ShowtimeItemState have the same habit with 1, 2, 3, 8, 9, 10 and 22, and I'm converting those in the same pass. I'll use the named constants from GA.CustomDims (CD76_ACTIVE_FILTERS, CD75_MOVIE_PASS_NAME) rather than local constants per class, so every caller shares one definition of each index.

This should be purely a renaming. The constants must resolve to the same integers, 76 and 75, or the data lands in different GA slots. The isNotEmpty guards and the joinToString(",") formatting stay as they are. One thing to check is that CD75_MOVIE_PASS_NAME really is the dimension meant for loyalty cards, since the name differs from the comment. A test should check that the returned SparseArray still holds the joined values under keys 76 and 75, and omits them when the lists are empty.